The find-login-password flow does not work. Every phone number and password is rejected. The verified code is never handed on to the ID-number step. The presenter is never attached to its activity view, phone view or setup view, so the screens cannot reach it. Users who forgot their login password therefore cannot reset it. The flow needs to validate input and move through its steps.

FindLoginPwdPresenter is mostly stubs today. validatePhone and validatePassword both return false, so nothing passes validation. resetPassword does nothing. setActivityView, setPhoneView and setSetupView are empty, so the presenter holds no views and none of the views gets a presenter. The flow stalls at its first step.

For the phone I'll call StringUtils.isPhoneNumber, which is meant to check for an 11-digit mainland number starting with 1. The register presenter should use the same helper, so both flows accept the same numbers. For the password I'll accept 6 to 16 characters and treat null as invalid, which is as much as the password keyboard takes. The register presenter should use that rule too.

resetPassword is called once the code dialog has verified the phone's code. It keeps the phone and stores its second argument as verifyCode, despite the parameter being named password. Then it asks the activity view to showVerifyPage so the ID number is requested next. The parameter name is misleading and may be worth a look later. The phone and setup setters store their view and call setPresenter(this) on it. The activity view is only stored. Because showVerifyPage needs activityView, setActivityView has to be called before resetPassword is reached. How the activity wires this up still needs checking.

Tests should cover the password bounds at lengths 5, 6, 16 and 17, plus null. They should check that a valid number passes and a malformed one fails, that setPresenter is called on the phone and setup views, and that resetPassword triggers showVerifyPage.